The shared helper object in android.support.v4.media, along with its members, has single-letter names such as a_2.a, k, C and d. Callers like FloatArrayInterpolator can't be read without looking each one up. Give the helper and its methods descriptive names and update every caller, with no change in behavior.

Right now FloatArrayInterpolator builds each element by calling a_2.a(endValues[i], f2, f, f2), where f2 is startValues[i]. That is (end - start) * fraction + start, which is plain interpolation, but nothing in the name says so. The same object is used everywhere under letters: k and C for string joins, c for indexing from the end, d for a checked function call, B for a null-only cast. I am renaming the object to CommonHelpers and each member to match what its doc comment already says: scaleOffset, concat, joinTwo, getFromEnd, invokeChecked, throwIfNotNull and so on. I keep the names it already delegates to in StringConcatUtils where they exist, except that y becomes builderOf rather than newBuilderTwo. The bodies stay the same, so the results do too.

I also considered pointing callers straight at StringConcatUtils. I'm not doing that, because not every helper has a counterpart there. For example, joinTwo builds its own StringBuilder. So the object stays as a thin facade. Both the imports and the fully qualified android.support.v4.media.a_2 references have to change across the project, and any I miss will break the build. A test should check that FloatArrayInterpolator gives the start values at fraction 0, the end values at fraction 1, and the linear midpoint in between.